The share library exposes several overlapping builder classes for the same job (ShareAction, ShareHelper, ShareBase and ShareUtils each have their own Builder), with different field names for the same idea, such as desc versus description or url versus webPageUrl. Shared content is likewise described by a ShareInfo type. Callers across modules, including the hybrid web share action, have to know which variant they are using. We want one share builder and one content type used consistently everywhere, so share code is easier to read and maintain. Sharing behaviour must stay the same.

In the hybrid share action, the single-share path builds a ShareAction.Builder. It fills description, webPageUrl, imageUrl, weixinMinProgramPath, shareUpListener and saveImageChannel, builds it, and calls share(activity, type, 0, kvs) unless the platform mapped to -1. The multi-image path creates a ShareInfo, puts imageList into imageUrls, and hands it to MultiImageShareCallback. That callback's shareParams field, its prepare override and addLocalBitmap all take ShareInfo. The problem is not a bug. The library has several parallel builders and content types, and we are folding them into ShareUtil.Builder and ShareContent.

This file already uses the field names the unified builder keeps, so only the type references change. I switch the builder and the built object to ShareUtil, and every ShareInfo use to ShareContent. Other callers are harder. ShareBase, ShareHelper and ShareUtils users need their fields renamed: image to imageUrl, url or link to webPageUrl, content or desc to description, miniProgramId to weixinMinProgramId, saveimageChannels to saveImageChannel. In BBShareHelper, shareInApp was set to !mUseImgShare, and it becomes imageOnly = mUseImgShare. I need to check that this matches the old class's meaning, because inverted flags are easy to get wrong. I am not keeping the old classes as thin aliases. That would leave the two vocabularies side by side, which is what we want to end.

Here, shareCallback.shareInfo is probably declared in the MultiImageShareUtils.Callback base class, so its type and the abstract prepare signature must move to ShareContent too, or the override no longer matches. I still need to look at that class. The -1 platform case, where nothing is shared and the page gets no result, keeps its current behaviour. The stray imageList.size() call is untouched. Tests should pin down that a hybrid share still passes every field through, including the mini-program path and saveImageChannel. They should also cover that the multi-image flow still adds a locally saved bitmap path to imageUrls.